Each physics entity in the game keeps its Box2D body in a field with a numbered name: body3 in DroppingPlatform, body4 in MovingObstacle, body5 in DiagonalMover, body6 in PatrolWalker. The numbers mean nothing and make the classes hard to read side by side. The field should simply be called body everywhere, with no change in behaviour.

DiagonalMover declares a protected Body body5. It creates this body in createBody, sets its user data to the mover, and drives its velocity in flipVelocity, computeVelocity and g_. Projectile extends DiagonalMover and uses the inherited body5 directly. It zeroes the velocity after super returns, when it leaves the minX/maxX/minY/maxY box, and in its reset method. It applies launchVelocity in launch. So renaming the field in DiagonalMover means Projectile's four uses must change in the same step, or Projectile stops compiling.

I am renaming the field itself rather than routing subclass calls through getBody(). Projectile already touches the protected field, and the goal is only readable, consistent names. The sibling classes get the same rename for their private fields. Once all the renames are done, any other subclass or caller of DiagonalMover that still names body5 needs a look, because it will fail to compile. A test should check that a Projectile stays at rest until launch() is called, then moves with launchVelocity. After a reset it should have zero velocity again.